Several device control screens open the warning dialog by passing the device type as a bare number, such as 100100003 in the air conditioner screen. These magic numbers are hard to read and can drift from the shared device-type definitions. Each screen should pass its device type by a named reference instead, with no change to behaviour.

In PTAirConditionActivity, the warning branch splits the comma-joined warnString and builds a WarnDialog with the literal 100100003 as its last argument. That argument is probably the device type the dialog uses to look up warning text. The range hood, SLT hot water furnace and DY gas stove screens do the same thing with 111100015, 111100018 and 111100022. Nothing is broken right now. The problem is that each literal has to match the type the rest of the app uses, and a typo would silently give the wrong warning descriptions.

The shared EpConstants class already exists in the strategy package. I'll import it and pass PT_AirCondition_EPTYPE here, and make the matching swaps in the other three activities. Before doing that, I still need to confirm that PT_AirCondition_EPTYPE really equals 100100003, so the dialog's behaviour stays exactly as it is. A test would open the dialog with a multi-warning string and check that the same texts are resolved as before.